Every GIF click listener for the activities, WweGifClick among them, looks up the GIF image view on each click and then never uses it. That is dead work and clutters the handlers. The listeners should just open the ad link, with their behaviour otherwise unchanged.

Today WweGifClick.onClick calls activity.findViewById(R.id.gif), keeps the result in a local ImageView, and then calls AdUtils.openAdLink(activity). The local is never read, and the lookup has no side effect that the call relies on. openAdLink takes only the activity, so the lookup just costs a view traversal on every tap. The class comment also says it looks up the GIF view, which is misleading. Once the lookup is gone, the ImageView and R imports have no remaining use in this file. The sibling listeners (Main, Sport, WebSeries, Rc, SH and others) share the same pattern, so I'm cleaning them all the same way rather than just this one.

I'm keeping the listener class and its public activity field as they are. Something probably constructs it with the activity, and the click behaviour has to stay the same. I'll update the doc comment so it only says the class hands WWE to the ad link helper. There's no real edge case here. If R.id.gif were missing, findViewById would just return null, so removing the lookup changes nothing that is observable. A test only needs to check that a click still reaches AdUtils.openAdLink with the activity.